Sharing an image to WeChat from a caller-supplied Bitmap recycles that bitmap behind the caller's back, so the app crashes or draws garbage if it reuses the bitmap afterwards. The thumbnail paths for file and URL images can also recycle a bitmap that is then used as the thumbnail, and the stream opened to download a URL image is never closed. Sharing should leave the caller's bitmap intact, always produce a valid thumbnail, and not leak the download stream.

In the Bitmap share branch I wrap the caller's bitmap in a WXImageObject, scale it to a 150x150 thumbnail, and then call bitmap.recycle() on it. That bitmap belongs to the caller, so recycling it is wrong. It also conflicts with the WXImageObject, which still holds the bitmap. There is a second problem: Bitmap.createScaledBitmap may return the very same instance when no scaling is needed. In that case recycling the source also recycles the thumbnail before toThumbnail reads it. The file-path and URL branches have the same hazard. The URL branch also passes new URL(imageUrl).openStream() straight to decodeStream and never closes the stream.

For the caller-bitmap branch I drop the recycle call. I pass thumbnail != bitmap as toThumbnail's second argument, which from its use is probably the "recycle the thumbnail afterwards" flag. That way a distinct thumbnail is still freed, but the caller's object is never freed. For the file and URL branches the decoded bitmap is ours, so I still recycle it, but only when the thumbnail is a different instance. For the stream I use try-with-resources with an InputStream, which needs the java.io.InputStream import. I leave the existing comment's promise in place: URL and I/O failures still become ShareException.

I still need to check that toThumbnail's boolean really means recycle. Tests should cover a few cases. After sharing a caller bitmap, isRecycled() must stay false, including when the input is already 150x150. The thumbnail data must be non-empty. The URL stream must be closed after decoding.